The helper that provides rounded corner shapes and the circle shape is named `CardPadding`. That name says it is about padding, so readers of screens like the sign details screen get the wrong idea. Callers should refer to it by a name that says it supplies shapes.

In this screen, two call sites pass a corner shape and both get it from `CardPadding.rounded`. One is the 16-unit radius given to the 54-high full-width button. The other is the 20-unit radius given to `ListFactory.card`. Other screens use the same holder for `CornerShape` values, `circleShape`, and `padding(...)` results that go straight into surface and button shape parameters. So the holder really produces shapes, and its name hides that. I'm renaming the holder to `Shapes` and keeping its members as they are (`rounded`, `padding`, `circleShape`, `a`). That keeps the change purely a name change, with no behaviour change at any call site.

Renaming only the methods, or wrapping the old holder in a new one, would leave two names for one thing. Every reference across the project has to move together. That includes the keystore screens, `TaggedComposeLambda` and the other files I still need to look at. Any missed reference will fail to compile, so a full build is the real check. A screenshot or layout comparison of the card and button corners should show no visual difference.